When loading the follow list fails, the list stays stuck in its loading state. The pull-down and the footer never reset, so the user cannot tap the footer to try again. Error toasts for unexpected response codes also show nothing useful when the response carries no content. Failed loads should leave the list ready for a retry, and server errors should show a readable message.

In FriendActivity's request callback, onFailure closes the progress bar and shows get_data_false. It never calls listview.onDropDownComplete() or listview.onBottomComplete(). The footer therefore probably stays in its loading, non-clickable state and a retry is impossible. onSuccess likewise only resets the list inside whichever switch branches do so. The default branch and the JSON parse-error path leave it hanging. I'll call both completion methods at the end of onFailure and once at the end of onSuccess, after the try/catch, so every outcome resets the list. Calling them twice on the normal path should be harmless, though that is worth confirming in the list view.

In the default branch, jbean.content.toString() throws when content is null. The catch swallows that, so no toast appears. I'll show jbean.content and fall back to jbean.error. The same fix belongs in the other activities that show this toast. A test should make the follow-list request fail twice. It should check that the footer is enabled after the second failure, then tap it again and see the list load.